The rewarded-ad session loader no longer lines up with the component-building and request types it depends on. Those types have been renamed and their fields regrouped, so the loader and its load listener are out of step with them. The listener's failure path also calls a builder-creation method under a name the session manager does not use for it. I want the loader and the listener to agree with the current types again. The listener should rebuild its components through the same entry point the loader uses, so that a load failure still notifies ready listeners.

Today `createComponentBuilder` casts the source to `RequestInfoHolder` and gets a `ComponentBuilder` from `adRequestFactory`. It fills an `AdLoadContext` through `adSettings` and `requestConfig`. The load method builds an `AdLoadConfig`, stores it in `requestHolder.requestInfo`, and wraps the pending future in `FutureListenerRunnable`. The types these calls rely on now carry different names and fields. The factory probably hands back `ComponentBuilder3`, and `build()` probably yields a `ConfigSource`. The holder keeps the request as `originalRequest`, and the context exposes `config` and `tracker`. The completion wrapper is `CallbackListener`. Separately, `RewardedAdLoadListener` calls `loader.createRequest(adRequest)`, but the session manager's builder method is `createComponentBuilder`.

I'm keeping this a straight alignment and not adding adapters or a second method under the old name. The code already funnels everything through one `createComponentBuilder`, and the adLoaderBuilder receives it as a method reference. Pointing the listener at that same method means the success and error paths build components the same way. Keeping a `createRequest` alias would leave two names for one job. The cast contract in the doc comment stays as it is, and `loadFuture` is still assigned before the listener is attached.

Other code that reads `requestInfo`, `adSettings` or `requestConfig` probably needs the same renames, and I still need to check for it. A test should cover the load path: the holder passed in should carry the built config in `originalRequest`. It should also check that when the listener takes its error branch, it sets the error on `signalsProvider` and dispatches `onReady` to the load listeners.